LDAPHandler's constructor hard-codes the full resource-bundle names for the environment and configuration bundles as string literals. If those bundle names ever move, each copy has to be found and edited by hand. The handler should look up both bundles through the project's shared bundle-name definitions, so they are maintained in one place.

Right now the LDAPHandler constructor calls ResourceBundle.getBundle twice with literal names. The first loads the environment bundle and reads "Environment" to build a key prefix. The second loads the configuration bundle and reads the providerURL and baseDN entries under that prefix. The literals repeat package paths that probably also appear in other classes. A rename or move of the bundles would then break this class without warning. The project already has a Constants class in the util.model package. I plan to import it and use ENVIRONMENT_BUNDLE and CONFIGURE_BUNDLE there, rather than adding private constants inside LDAPHandler, which would only move the duplication into this class.

No behaviour should change, as long as those two constants resolve to exactly the strings being replaced. I still need to open Constants and check their values, particularly CONFIGURE_BUNDLE, since its name doesn't exactly match "ConfigurationBundle". A small test that builds an LDAPHandler should pin this down: it must still read providerURL and baseDN for the active environment without a MissingResourceException.